Several Robolectric rule tests simulate a lost internet connection by copying the same two lines. Each one fetches the ConnectivityManager and gives its active network empty capabilities through the shadow. The duplication clutters the tests, drags in extra imports and means any change to how "offline" is simulated has to be made everywhere. Tests should say "go offline" in one step, the same way in every test.

Right now SmsValidationRulesTest's test of a code sent without internet grabs ConnectivityManager from LocalServer.app(). It then calls shadowOf(connectivity).setNetworkCapabilities on the active network with ShadowNetworkCapabilities.newInstance(), so the app sees no capabilities and reports error 444. UploadRulesTest, TravelRulesTest (twice), CarrierSetFilterRulesTest and OffersTravelsRulesTest repeat the same setup word for word. LocalServer already collects shared helpers such as app(), signIn() and await(), so it is the natural home for an offline() helper. Putting it there gives a single place to change if Robolectric's network shadowing shifts. I prefer that to a base class or per-test private methods, since these tests share no superclass.

In this file, offline() replaces the two lines, and the ConnectivityManager and ShadowNetworkCapabilities imports go. shadowOf probably stays imported, since the file still uses it. The call still happens after start() and before verify("123456"), so the ordering is unchanged. The assertion on the error-444 dialog text stays exactly as it is, so the test itself checks that the helper behaves like the old inline code.